The Robolectric tests still carry internal job numbers (J11, J12, J13, J40 and so on) in their class comments and in the order names they create, such as "J12 배차 주문". Those codes mean nothing to anyone reading the suite now. Strip the job references from the comments, and rename the test orders with plain Korean words that say which screen or feature they belong to. Test behaviour must not change.

In MainScreenTest the class comment lists J11, J12, J43 and J44. The refetch test creates orders named "J12 배차 주문" and "J12 전화 주문", then looks them up by that name through position and item. It also expects the TTS to speak "J12 배차 주문오더가 배차되었습니다.", which is the order name followed by the announcement suffix. I drop the job list from the comment and replace the "J12" prefix with "메인", since this is the main-screen test.

The name has to change in every place it is used: the newOrder call, the position and item lookups, and the expected spoken text. If any one of these keeps the old prefix, a lookup or the expected announcement no longer matches and the test fails. The prefix should not be removed entirely, because other tests probably create orders too. A distinct word per file helps keep the names apart wherever they are matched by text. OrderListTest gets "목록" for its list tests and "동작" for its menu-action tests, and MapTest uses "지도 주문", which also appears in its expected marker captions and in openMap. The remaining test files and any shared helpers still need a look for leftover J-codes. Afterwards, the tests should still pass unchanged, with the announcement matching the new order name exactly.